MenuScreen has dead statements whose results are thrown away: a static block fetching a bold font that is never kept, a bare pageItems.size() call, and a needless int cast on offset. They clutter the class and mislead readers. The wanted outcome is to tidy them away without changing behaviour.

MenuScreen has a static initializer that calls Font.getFont for the bold small system font and discards the result. Its own comment admits this. The page setup ends with pageItems.size(), whose value goes nowhere. The main menu code computes j as (int) offset >> 1, where the cast implies offset is not already an int. Since the cleaned form uses offset >> 1 directly as an int, offset is presumably already an int, so the cast does nothing. None of these statements affect state that anything reads. Font.getFont and Vector.size are plain lookups, so dropping them should change no output. The same kind of tidy-up happens in BattleScreen, with discarded fonts, a Random, unused arrays and stray size() calls, so I'll keep the style consistent.

The cast is the only place where types matter. I should check that offset is an int field, because a long or float would make the plain form fail to compile or change its meaning. The font field stays untouched, and nothing needs a new test. A build check, plus a quick run through the intro and main menu pages to confirm the layout is unchanged, is enough.